Across the project, strings that are already `String` values get an extra `.toString()` call. Examples are the occurrence time built with `String.format` in `CreateGalnoVikCasePresenter` and trimmed phone and ID inputs elsewhere. These calls add noise and lint warnings and should be removed without changing behaviour.

In `CreateGalnoVikCasePresenter`, the `HH:mm` time text is built in two places: once while assembling the builder string after the "|" separator, and once in the method that calls `view.showOccurTimeSelection`. Both use `String.format("%02d:%02d", ...)` followed by `.toString()`. In Kotlin, `String.format` already returns a `String`, so the extra call does nothing except clutter the code and trigger the redundant-call inspection. Removing it leaves `time` with the same type and value, and the appended text stays identical.

The same pattern appears in other classes, such as `.trim().toString()` in `FieldWatcher`, `"pic/front.jpg".toString()` in `IdCardAuthStep2Presenter`, and `value.toString()` inside an `is String` smart cast. I am cleaning these up together so the warning goes away everywhere. I am only touching calls whose receiver is already a `String`. Calls such as `editText.text.toString()`, where the receiver is an `Editable`, must stay. No behaviour changes, so the formatted time and trimmed input output should stay unchanged.